RegisterOneActivity no longer compiles. BaseActivity and BasePresenter are now generic over binding, view and presenter types, and ViewFinder has moved packages. The activity still uses the old raw forms, so the registration screen needs to build against the current base classes again.

RegisterOneActivity extends BaseActivity(false) with no type arguments. Its createPresenter() returns a raw BasePresenter?, and it imports ViewFinder from app.view. Other activities are moving to BaseActivity with three type parameters: a binding, a view, and a presenter parameterised on that view. Some of them, like PhoneSmsActivity, used a two-parameter form with BasePresenter<*>, which is probably outdated too. So this class simply lags behind the base API. The fix is to declare it as BaseActivity<ViewBinding, BaseView, BasePresenter<BaseView>>(false), type createPresenter() as BasePresenter<BaseView>? (it still returns null), import app.base.BaseView, and point the ViewFinder import at views.ViewFinder.

I keep ViewBinding as the type argument rather than RegisterOneBinding. That matches AccountUserStatusActivity and RegisterTwoActivity and leaves the existing cast in initView() untouched. Narrowing it would be cleaner, but it is a separate step. This screen has no real presenter, so BaseView is the natural placeholder. The sibling activities get the same edit. A compile check is the main test. Beyond that, a launch test should confirm that initView() still finds accountInput and commitText through the binding.